ContextElement currently implements a project-local ContextPart interface, with its own Key, Element and Invocable types, so it cannot be placed into a real Kotlin coroutine context. Callers from Kotlin or Java who want to pass it to coroutine builders or combine it with other context elements cannot do so. It should behave as a genuine Kotlin coroutine context element, with unchanged semantics.

Right now ContextElement implements ContextPart and overrides minusKey, fold, get, getKey and plus using the local Key, Element and Invocable types, all returning raw, untyped values. Each method forwards to ElementDelegates or, for fold, calls the invocable with the accumulator first and this element second, and getKey returns the shared static KEY. The problem is that ContextPart mirrors CoroutineContext.Element in shape but is not that type, so the object cannot go into a real coroutine context. Making it implement kotlin.coroutines.CoroutineContext.Element directly solves this. A wrapper or adapter would add indirection, when the class already has the full set of methods.

This means taking on the Kotlin generic signatures. fold becomes generic in R, with the initial value first and a Function2 second, which reverses the old parameter order. get becomes generic over E, and plus takes and returns a CoroutineContext. ElementDelegates probably needs matching signature changes, and KEY needs to become a CoroutineContext.Key. Any callers that used ContextPart or Invocable also need a look. Tests should check that fold still passes the accumulator first, that get with KEY returns this element, that minusKey(KEY) leaves an empty context, and that plus combines correctly with standard context elements.